The native ad controller is still tied to the old host activity type and the old AppState location, and it reads the purchase state as a property. The interstitial code has already moved to a plain Activity, config.AppState and PreferenceStore.isAppPurchased(). The native ad path should follow the same conventions so every screen can use it the same way and the project builds against one set of types.

Right now NativeSingleController imports a.AppState and h.HostActivity. Both loadNewNative and showAd take a HostActivity. The purchase check reads myPref.isAppPurchased as a property. The interstitial controllers already take android.app.Activity, import config.AppState and call preferenceStore.isAppPurchased() as a function. So this controller is the odd one out. It is probably the part that keeps the old host type and AppState path alive. I'll switch the activity parameters of loadNewNative and showAd to Activity. Activity is already imported here. I'll replace the AppState import with config.AppState and make both purchase checks function calls.

I won't add an adapter or cast back to HostActivity. The other ad code shows Activity is enough, and anything HostActivity-specific that inflateAndBind or the load path uses needs checking first. The behaviour must stay as it is. A purchased app or a missing network still calls listener?.onFailed() at once. showAd still sets this.key before any loadNewNative call. Callers that pass a HostActivity still need a look, and so do any other readers of the old AppState. A test should pin that a purchased user or an offline device gets onFailed without a load, and that showAd binds a held ad when not purchased.